The pickup-complete API call and its sibling API-call classes wire up the request through opaque single-letter methods (b, f, c, a) and helper holders from an unclear "unnamed" package. That makes the threading and subscription impossible to read or maintain. I want these calls written against the standard Retrofit and RxJava APIs, keeping the same behaviour: network work off the main thread, and results delivered on it.

Right now PickUpCompleteRetrofit gets the service with getRetrofitInstance().b(ApiEndPointsService.class). It then chains .f(SchedulersHolder.IO), .c(MainThreadSchedulers.mainThread()) and .a(new PickUpCompleteCallback(this)) on the observable returned by makePostRequestObs. What these letters do is unclear from their names. Judging by their arguments, they are probably Retrofit's create, RxJava's subscribeOn and observeOn, and subscribe. I will use those standard names directly: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I will also drop the imports of SchedulersHolder and MainThreadSchedulers.

ImageLoader stays as it is. It still builds the URL here, and replacing it is a separate concern. The callback wiring is unchanged, so the result still reaches PickUpCompleteCallback on the main thread.

The same rewrite applies to the sibling calls in this package, including the ones using makePutRequestObs and makeGetRequestObs. I still need to check that the RxJava and RxAndroid dependencies are declared in the build and that their versions match the io.reactivex package. A test should pin down two things: the request runs off the main thread, and the callback's success and failure paths fire on the main thread.